The test helpers have drifted into copies. Three test classes (BaseActivitiesTest, MainRootManagerTest and SztyActivityTest) each carry their own version of the "click a dialog button, then idle the main looper" helper. Inside BaseActivitiesTest, the two base-activity tests repeat the same six-step back-press exit check, and only the expected question text differs between them. The duplication makes the tests harder to read, and a fix to one copy can miss the others. I want one shared click helper and a single readable exit check. The tests should still assert exactly what they assert today.

Right now BaseActivitiesTest defines a package-private static click(AlertDialog, int). It performs the button click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SztyActivityTest and MainRootManagerTest each have an identical copy. The new-activity test and oldBaseActivityAsksBeforeItEndsTheGame both follow the same sequence. They press back through pressBack, assert the exit dialog's message, click BUTTON_NEGATIVE, and check the activity is not finishing. Then they press back again, click BUTTON_POSITIVE, and check it is finishing. The only difference is the message: "确定退出游戏？" in one and "确定退出游戏吗？" in the other.

For the click helper, I'll keep one copy in SztyActivityTest and make it public. I'll add a short doc comment explaining why the looper idle is needed: the dialog posts the click to the main looper, so without the idle nothing would happen. BaseActivitiesTest sits in the overwrite subpackage, so it needs the method to be public and pulls it in with a static import from com.quabemex.boot.SztyActivityTest. MainRootManagerTest gets the same import and loses its copy. With its local helper gone, BaseActivitiesTest no longer uses Looper directly, so that import goes. I should check that MainRootManagerTest still needs its Looper and AlertDialog imports for other code before I remove anything there. I could have created a new utility class instead. Pointing at the existing owner is smaller, though, and SztyActivityTest already uses the helper.

For the exit check, I'll add assertBackAsksBeforeFinishing(Activity, String question) to BaseActivitiesTest next to pressBack. It runs the same sequence and takes the expected message as a parameter. pressBack still picks the dialog at index "before" in the shown-dialog list rather than the latest one. That matters because the real-name check may stack another dialog on top of the exit dialog. The helper has to keep using pressBack for both presses, not getLatestAlertDialog.

Separately, HandlerPostActivity drops its unused name field and the constructor parameter that fed it, and TimerManager stops passing name. The log lines in TimerManager still use name locally, so that output is unchanged. I'll confirm nothing else constructs HandlerPostActivity with the old signature. The tests should keep pinning the same behaviour: the exact question text, that cancel leaves the activity running, and that confirm finishes it, for both base activities.